Every Robolectric screen test copies the same @After hook that calls closeAll() on its LeaderScreens or HomeScreens helper. Tests that check which activity a click started also reach into LeaderScreens.started, even in home-side tests like MeasureDetailsActivityTest. Cleanup should happen once for all tests, and "which activity was started" should be one shared helper. Then new tests cannot forget teardown or depend on the leader helper.

Right now each test class keeps a LeaderScreens (or HomeScreens) field and pairs it with an @After close() that calls screens.closeAll(). Assertions on navigation go through the static LeaderScreens.started(SomeActivity.class), which returns the started Intent that tests then read extras from (projectId, sectionId, realProjectId and so on). This means every class repeats the teardown. MeasureDetailsActivityTest uses HomeScreens but still reaches into LeaderScreens just to check its doodle intent. That coupling is odd, and the per-class hook is easy to leave out.

I plan to move the started-activity lookup onto Backend, which every one of these tests already has as a rule and imports. I'll also let the shared setup close open screens after each test, so the per-class @After methods and the org.junit.After import can go. A base class with the hook is the other option, but the tests already share the Backend rule, so putting it there avoids a hierarchy. Backend probably also needs to track or close the activities that the screens helpers build; I still need to check how closeAll is done today before I move it. Tests should keep asserting the same intent extras. Whether cleanup really runs can be tested by running the suites together, so state left over from one test does not leak into the next.